The plans jobs test only proves that a wrong promotional code is refused by reading the field's error text. It never checks that a person would actually see the dialog and its error the way a phone shows them. We want the test to look at the rendered screen and confirm that the screen is dimmed behind the code's dialog and that the error bubble appears under the field. The Bip!Pay flow now ends with a tutorial shown over the home screen, and the journey needs to close it the way a person would before it goes on to the plans screen.

Today myProducts in PlansJobsTest signs in, opens the new-product form, types "NOEXISTE22" into the promotional code field and waits until the field's getError() reads "El código promocional no es válido". That tells me the field holds an error. It does not tell me the error is visible, or that the dialog is laid out and drawn like a real dialog over a dimmed activity. Robolectric's default graphics mode does not render real pixels, so no screenshot can judge this. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so the others keep their cost and behaviour.

Once the refusal has arrived, I take app.screenshot() and sample two points. The first is a pixel near the bottom-left corner, at (2, height − 2). The activity there sits under the dialog's dim, so its luminance should be below 0.5. The second is just under the field: three quarters of the way across its width and 15 pixels below its bottom edge, located with getLocationOnScreen. That is where the error popup should draw, and it should also be dark. These checks depend on the dialog wrapping its content rather than filling the window. They also depend on typing behaving as a keyboard does. The helper side covers both: it sets robolectric.windowManager.useRequestedSize, and App.type now commits text through the field's InputConnection, so the next type of "BIENVENIDA" replaces the text and clears the error the way a person's typing would.

The thresholds are deliberately loose. I compare luminance against 0.5 rather than exact colours, so small theme or antialiasing shifts do not break the test. The offsets are still a guess at where the bubble lands. If the popup's placement changes, the second sample needs another look. The corner pixel assumes nothing opaque sits at the very bottom-left of the dialog's window.

Separately, after the Bip!Pay registration finishes and close_imageView returns to MenuActivity, the home now shows the Bip!Pay tutorial over the menu. The drawer tap would miss or hit the wrong thing behind it, so the test taps R.id.imgini to dismiss it first, as a person would. The existing waits for MyDalvoNexPlansActivity and the products title then continue to pin down that navigation still works.